The paste button's click handler in the `_10_find` activity keeps the cleaned clipboard text in a variable called `myptaset`. The name is unclear and differs from the other paste handlers in the app. It should get a readable name that matches them. What gets pasted must not change.

Today the handler gets the ClipboardManager and turns its text into a string with String.valueOf. It swaps a set of Persian and Arabic digit characters for Latin digits, removes everything that is not 0–9, prints the result and puts it in `et`. The only problem is the name `myptaset`: its meaning is unclear, so it is hard to read or search for. The paste handlers in the `_05_khandan1` list activity are getting the same cleanup, from `xy` to `pasteData`. Using `pasteData` here too gives every paste handler one name for the same thing.

This is a rename and nothing else. I leave the replace chain, the regex, the println and the setText call as they are, and I keep the `clip2` variable too. Whether the chain covers every digit form is a separate question. Since the logic does not change, no new test is needed. A check that pasting mixed text still fills `et` with the same digits as before would confirm nothing broke.